In AppDetailActivity, the method that tab switching and onResume use to refresh the visible tab is named as if it applied a window background. It actually calls onStop on the current tab's page. The misleading name makes the tab lifecycle hard to follow, so it should be renamed to match its behaviour.

Today `applyWindowBackground` has nothing to do with a window background. It checks `currentTab`, and when that is "detail" it calls `detailWidget.onStop()`, with a matching branch for "comment". Its Javadoc even starts with "Despite the name", which admits the mismatch. It is called from `onResume` and twice from the tab-change handler: once on the first call, when `currentTab` is empty, and once after `pauseCurrentTab()` when switching tabs. I want a name that says what it does to the current tab, so I'm choosing `refreshCurrentTab`. I'll trim the comment to plain "Calls onStop on the page of the current tab."

This is a rename only. The body, the call order in `onResume`, and the empty-tab early return all stay as they are. The method is private, so the three call sites in this class should be everything that needs updating. It is still worth a quick search for reflective or string references to the old name. No behaviour changes, so existing tab-switching tests should pass unchanged.